In UsageElementFragment, two fields have names that don't match their types. The AppConfig field is called connectivityService, and the DialogService field is called simCardState. Anyone reading isConnected(), the constructor, or the post-construction injector can easily assume these objects do something they don't. I'd like the field names, the constructor parameter, and the matching injector method to reflect what each object actually is, with no change in behaviour.

The view model has an AppConfig that is stored as connectivityService and passed in under the same constructor parameter name. isConnected() calls connectivityService.isCacheEnabled() and returns the negation, so "connected" means the cache is off. That logic is fine. The problem is the name, which suggests some network-monitoring service. The DialogService field has the same issue: it's called simCardState and sits next to pendingSimCardRepository, so it reads as SIM state. I'll name them after their types, appConfig and dialogService. That's the simplest choice, and it follows how the neighbouring fields cmsResources and pendingSimCardRepository are named. I'll leave isConnected() as it is, including its comment, because the intent here is a pure rename.

Both fields are public, so the rename reaches past this class. The field injector UsageElementInjector writes simCardState through injectSimCardState. I'll rename that method to injectDialogService and update its doc comment, which says the field stays null until injection runs. Because the method name changes, whatever generates or calls these injectors probably needs regenerating or updating, and I still need to check that. I also need to search the project, including layout data-binding expressions and tests, for connectivityService or simCardState being accessed directly. Nothing should change at runtime. A test should check that isConnected() returns true when isCacheEnabled() is false and false when it is true, and that the injector sets dialogService on the target.